The writer class that produces these video files is called MovWriter, yet what it writes is an AVI container: a RIFF/AVI header, a movi list, an idx1 index. The name suggests QuickTime MOV output, which misleads anyone reading or using the code. The class should carry a name that matches the AVI format it actually writes, with every reference and comment kept consistent.

Every chunk helper (IndexEntry, Idx1Chunk, StrlList, MoviList, JunkChunk, RiffHeader, StrfHeader, StrhHeader) holds a final MovWriter field, takes one in its constructor, and calls the static MovWriter.intToBytes and reverseInt (StrfHeader and StrhHeader also call shortToBytes and reverseShort) to serialize little-endian fields. The bytes they write are plainly AVI: the RIFF tag, the "AVI " form type, LIST/movi, and the 00db chunk id in IndexEntry. So the misleading part is only the name of the writer class. I'll rename it to AviWriter and update each helper's field type, constructor parameter and static call sites. The comments that point at MovWriter.writeFrame, MovWriter.finish() and "MovWriter reads that position" should follow, or they become stale.

This is purely a rename. No tag bytes, sizes (16 for index entries, 1808 for JUNK) or byte order change. The writer class file itself and any external callers also have to move to the new name, and I still need to check them. A test should write a small clip and confirm the output bytes are identical to what the writer produced before. That pins down the header layout, the movi offset and the idx1 entries.